The course play screen's observer block hands every LiveData result to loosely named helpers that take the activity as an extra argument. From the call site you cannot tell what each reply does. The screen also fails to build where upload-photo and note replies are cast to the generic base bean without a type argument. I want each result handled inside the activity by a private handler whose name says what it handles. The existing behaviour must stay: checking the verification code and version, queueing progress uploads, paging notes, retrying sign-in, lock rejection and login expiry. Then the screen compiles and can be maintained.

Right now `initObserver`-style wiring in `CoursePlayActivity` calls `onFaceVerifyResult(this, state)`, `onCourseStudyWay(this, state)`, `onSmsSend(this, state)`, `onCheckLock(this, state)`, `onLockVideo(this, state)` and so on. Each one passes the activity in as a parameter. The names echo the LiveData field rather than the work done, and they hide where the logic lives. Two spots cast `state.data as BaseBean`, and that does not compile because `BaseBean` is generic. `BaseBean<*>` is the right cast, since only `status` and `message` are read there.

I'm going to make the handlers private members of the activity. Once they are members, the activity argument is redundant for most of them. The handlers for the verification code, progress upload, notes, sign, lock and browse log can all read `binding`, `mViewModel`, `downloadManager` and the other managers directly. The face-check, study-way and course-directory handlers keep taking the activity, because they sit in the section that updates the study path state, and I'm not reshaping that section now. I'll rename the handlers at the observer sites to say what they do. The old helpers then have no callers, and whether they can be deleted still needs a look. `CourseDetailActivity` has the same numbered-lambda problem, so its observers get the same treatment in the same pass.

`checkLock` and `lockVideo` both deliver `ViewState<Any>` and react the same way. A `Fail` means another place is playing, so I pause `coursePlayView` and toast the message. `Error` toasts, and `TokenError` toasts and goes to login. One handler for both is simpler than two copies. The browse log only cares about `TokenError`.

The verification-code handler has to keep its branching. When `isLatest` equals "Y", it stores `verificationcode`, writes `sdksid` only when it is non-empty, and then either starts playback or, if `downloadManager.isDownloading()`, confirms the download. With an empty user token, the download path pauses the video and opens `LoginActivity`. When the reply is not the latest, it calls `getUpdateVersion` again with the network manager's version code and name. For the progress upload, the reply is matched to `pendingProgressUploads` purely by order, taking the first entry. A status of 1 confirms that batch with `progressManager`. Any other outcome drops the entry but keeps the local progress. In the success branch, `isProgressUploadRunning` is cleared and the next batch started only if the flag was set. The three failure branches clear it and move on unconditionally. I'll carry this over as it is, with comments, and keep refactoring separate from behaviour changes.

Notes: page index 0 means refresh. `hasMoreData` is `size >= dataManager.getPageSize()`. `Empty`, `Fail` and `Error` all push null with no more data. Sign: every state other than `Loading` and `Success` retries `courseSign` when `shouldCourseSign()` holds. `Success` calls `signTimeManager.onSignSuccess()` when status equals the string "1", and otherwise retries under the same guard. The sign reply compares a string while the upload reply compares an integer. I'll note that in a comment rather than change it.

Tests should pin down the following. The first pending batch is the one confirmed on status 1 and dropped on any other result, and `uploadNextProgressBatch` runs after each failure state. The version is requested again when `isLatest` is not "Y". The download path with an empty token pauses the video and opens login. A full page of notes keeps loading enabled and a short page ends it. Sign retries only when `shouldCourseSign()` is true. A lock `Fail` from either source pauses playback. It should also be confirmed that both `BaseBean<*>` casts compile and still read `status` and `message`.